The Song-Yun page loader and many other screens fetch data through ApiClient.getService(), but these calls are meant to go through the common API service accessor. Every caller of these endpoints should use that common accessor, so the whole app reaches them one consistent way. The requests, their arguments and the parsing of results must stay unchanged.

In SongYunLoadCallback, once the Song-Yun channel id arrives, the code reads songChannelId into fragment.channelId. It then builds four requests through ApiClient.getService(): fetchFamousPictureList, fetchSYVideoRecommend, fetchColumnListByChannelId(channelId, 1, 10) and fetchSHistoryFamousPeopleList(1, 1). These are zipped into fragment.parseModules. The only thing wrong is which accessor the calls go through. I switch each one to ApiClient.getCommonService() and keep the methods, arguments and order exactly as they are, because the comment says parseModules expects the four responses in the order the sources are passed. The channelId assignment also has to stay ahead of the columns request.

The same swap is needed at every other getService() call site: the party-history fetches, sendSMS in both edit layouts, uploadImage, followUser and the pavilion list fetches. Nearby, the CallbackObserver overrides named onNext or onDataCallback become onSuccess, so I should check that the base class's callback is now onSuccess. I also need to confirm getCommonService() declares all these methods with the same signatures. A test should check that the zip still hands parseModules the four responses in their current order.